Across the generated data-binding classes, several methods still call the single-letter B() to request a rebind. Comments explain behaviour in terms of k(), f() and j(), whose meaning is unclear to a reader. Anyone reasoning about dirty flags, locking or rebind timing has to guess which lifecycle step is meant. The calls and comments should use the descriptive data-binding method names, with no change in behaviour.

Today setViewModel and invalidateAll in this binding set bits in mDirtyFlags under synchronized(this) and then call B(). The comments describe the 0x2000 full-rebind bit as "set by k()". Reading the overrides nearby, k() probably corresponds to invalidateAll(), f() to executeBindings() and j() to hasPendingBindings(), and B() is the rebind request. The sibling binding classes use the same pattern, so I mean to apply the same wording everywhere. I will switch the B() calls to requestRebind() and reword each comment to use the descriptive names. Before that I need to check that requestRebind() is reachable from these subclasses and does what B() does. The rename must not move the call: it stays after the lock is released, so the lock is not held while the rebind is requested.

I am leaving the constructor's E(root) and k() calls alone, and e(76) after setting the model, since I have not confirmed what those map to. That is why a comment now says invalidateAll() while the code beside it still calls k(). That mismatch needs a follow-up look. A test should check that behaviour is unchanged. After construction the dirty flags should be 0x2000, and hasPendingBindings() should be true until executeBindings() runs. Setting a view model should set bit 0x2 here and schedule a rebind. The checkbox listener should be attached only on a full rebind.